The likes/shares/ups tab page no longer builds against the rest of the project. Several helpers it relies on have moved or been renamed: the enum-entries helper, the likes fragment factory, and the way click-log action codes are created. Its constructor also hands a plain view binding to a base layout that is typed on the tabbed pager binding. Please bring this page in line with the current APIs so it compiles again. Tab order, the fragments each tab opens, the arguments they receive, and the click logging per tab must all stay exactly as they are now.

Today the page builds its `LikeTab` entries through `EnumEntriesFactory.entriesOf(values())` from the `enumsupport` package. The pager adapter's `getItem` creates the likes page through `LikesFragment.Factory.newInstance(...)`, both for the `LIKES` index and for any position that matches no tab. The click-log lookup builds action codes with `LogCodeResolver.ActionCode.Factory.fromAction(...)`. The constructor takes a `ViewBinding` and passes it straight to `super`. Other call sites across the project have already moved to different names. `ArticleLikesLayout` now calls `LikesFragment.LikesFragmentFactory.newInstance`. `FeedEventHelper` already uses `LogCodeResolver.ActionCode.create` in unchanged code. So this file is probably one of the last holdouts still on names that no longer resolve.

The fix is a set of reference updates, not a redesign. I will point `$ENTRIES` at `CoroutineUtils.entriesOf(values())` and swap the import to match. Both likes-fragment constructions will go through `LikesFragmentFactory`, with the same four fields: `articleId`, `likeCount`, `isPublic`, `isMine`. The three action codes will use `ActionCode.create` with the same `ClickLogAction` constants: `_LI_A_49`, `_SZ_A_20` and `_UP_A_9`. The call sites show three spellings for action codes, `ActionCode.create`, `ActionCode.ActionCodeFactory.create` and `ActionCode.Companion.create`. I pick the first because `FeedEventHelper` already uses it. Before settling, I still want to confirm all three spellings resolve to the same factory.

For the constructor, `BaseLayout<TabbedPagerBinding>` probably wants a `TabbedPagerBinding` rather than the broad `ViewBinding`. I could narrow the public constructor's parameter type instead. That would break any caller that holds only a `ViewBinding`, so I keep the signature and cast at the `super` call. The edge case is that a caller passing some other binding will now fail with a class cast at construction. That is probably what would go wrong later anyway when the layout reads the pager views. I still need to check who constructs this page and with what.

Behaviour has to stay put, including a quirk in the log lookup. It computes `actionCode` for `LIKES`, or null otherwise. It then returns early for `SHARES` and `UPS`, and otherwise returns the earlier value, so an unknown position gives null. I am only swapping the factory calls and leaving that structure alone. Likewise, `getItem` still falls back to a likes page for unmatched positions. The shares and ups branches, which build their fragments directly and set a bundle, are untouched.

A test should check three things. First, `getItem` returns a likes fragment for the `LIKES` index and for an out-of-range index, carrying the page's four values. Second, the shares and ups positions still return `SharesFragment` and `SharesUpFragment`. Third, the action-code lookup yields the three expected actions for the three tab indexes and null for any other index. It is also worth asserting that the enum entries keep their order, likes, shares, ups, matching their `INDEX` values.